The view-binding class for the other-user screen keeps three clickable views in fields whose names are unclear strings of letters and digits, and its click callbacks name their view parameter p0. Reading or changing the binding means working out by hand which field holds the report icon, the bottom chat bar or the CC text. The fields and parameters should have names that say what they hold, matching the convention being adopted across the other binding classes. Click handling and unbinding must behave exactly as they do now.

At present, OtherUserActivity_ViewBinding looks up iv_report, ll_bottom and tv_cc with Utils.findRequiredView and casts each onto the target's fields. It attaches a DebouncingOnClickListener that calls onViewClicked, onViewChatClicked or onViewCCClicked, and stores the raw view in a private field. The only purpose of those fields, as the class comment says, is to let unbind clear the listeners and drop the references. The trouble is purely readability. The field names are unclear tokens that say nothing about which view they refer to, and the doClick parameter is called p0. Nothing about lookup, casting or listener wiring is wrong.

I'll rename the three fields after the view ids they hold, as ivReportView, llBottomView and tvCcView, and rename the doClick parameter to v. I could drop the fields and let unbind fetch the views again from the target's mIvReport, mLlBottom and mTvCc. However, unbind nulls those target fields, and keeping its own references is how the class is built. Naming the fields after the ids, with a View suffix, also keeps them visibly distinct from the target's m-prefixed fields. The parameter name doesn't affect overriding, and in this class doClick never reads it. The other binding classes use the same name, and some of them, like DynamicIssueActivity's, pass it on to onViewClicked(v).

Each field has three touch points: the declaration, the assignment after castView, and the two statements in unbind that clear the listener and null the reference. All of them must move together. A missed one simply fails to compile, so the risk is low. I'll keep the declaration order and the unbind order as they are (report, CC, bottom), even though binding assigns the bottom bar before the CC text. The order doesn't matter for correctness, and leaving it alone keeps the change purely cosmetic. The same convention is being applied in the DynamicIssueActivity, FristEnterActivity and DynamicFragment bindings and in other files, so the names should follow one consistent pattern.

Since behaviour must not change, the check is that the project compiles. A test should confirm that tapping each of the three views still reaches its own target method once per debounced tap. After unbind, each held view should have no click listener.